In the face-to-face order list adapter, the local variable that holds an order's status is called `orderStatuss`. The name is awkward and sits right next to the `orderStatus` TextView, so the two are easy to confuse. The status local should get a clear, distinct name. This should happen in step with the expert order list adapter, and nothing should change in behaviour.

In `FacetofaceOrderListAdapter`'s view-building code, the status string from `jData.get(position).getOrderStatus()` is stored in `orderStatuss`. The TextView it drives is named `orderStatus`. The near-identical names make the branches hard to read. It is easy to type one for the other and reach for a `.equals` on the view or a `setText` on the string. I rename the local to `status`. It is short and no longer collides with the view name. The expert order list adapter has the same pattern, and I am renaming it the same way so the two adapters stay consistent.

This is a pure rename. Every comparison against "1", "3", "5" and "4" stays as it is, and so do the texts and visibility settings. The `orderStatuss.equals`-style null handling is also untouched. A null status would still throw when `.equals` is called on it. Fixing that is a separate concern. No tests should change. Existing behaviour for each status code and paid/unpaid mode should stay identical.